When loading a club fails, the club screen stays hidden and the user gets no feedback, so it looks stuck or blank. On error, the screen should still appear, and the user should see a brief message that something went wrong.

Right now, ClubFragment calls getClub(clubId) on the aggregator API, subscribing on io and observing on the main thread. On success it pushes the result into liveData. The root view only becomes visible once a result arrives, and the error callback is empty. So when the request fails, binding.root's visibility never changes. The user sees nothing and has no clue that anything failed.

In the error callback I'll set binding.root to VISIBLE and show a long Toast using the existing R.string.generic_error_title. That means importing Toast. The error arrives on the main thread, but the fragment may already be detached by then, so I fetch context with a safe call and only show the toast if it's non-null. binding may also need a check, since it could be invalid after the view is destroyed. I'll update the nearby comment so it describes the error path too. A test should cover the failing path: the root ends up visible and the error toast is shown.